The watermark mask view no longer fits the rest of the mask and listener code. It still refers to an old brush-stroke record type, reads the screen listener through a field name that is no longer used, and calls an activity method that no longer exists, so it does not build. The view should build again. After each finished brush stroke it should still record the stroke for undo redraws and have the watermark screen refresh its remove button.

Today MaskImageView keeps its finished strokes as a list of BrushStroke. At the end of a touch it draws the last segment onto maskCanvas with clamped coordinates, stores a copy of the shared path (which holds unclamped points) together with brushSize, resets the path, notifies, and invalidates. notifyMaskChanged casts maskChangedListener to UiListener, reads its owner, casts that to WatermarkActivity, and calls refreshMaskState. In the rest of the project the stroke record is now MaskStroke in app.mask, which holds a path and a width for undo redraws. The listener's reference to its screen is named target, and the activity's hook for this moment is probably updateRemoveButton. I am moving the view onto those names rather than adding aliases back into the other classes, because the view is the only consumer still on the old names.

The behaviour stays the same. The stroke copy and its width, the null check on the listener, and the cast chain are unchanged. If the listener is anything other than a UiListener whose target is a WatermarkActivity, the casts still throw ClassCastException, so I am updating the doc comment to say "target". The import and the list's element type have to change together with the constructor call. A test should show that a completed stroke adds exactly one entry whose width equals brushSize, that the activity's remove-button update runs once per stroke, and that nothing is called when no listener is set.